The response models, including VerifyOTPEmailResponseModel, tag their JSON keys with an annotation, `c7.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the key mapping reads clearly and works with the usual Gson tooling. Keys and defaults must stay exactly as they are.

Right now VerifyOTPEmailResponseModel imports `c7.b_2` and puts it on each constructor property with the JSON key as its argument: "data", "status", "message" and "errorCode" on the outer class, and "userToken" on the nested Data class. I will switch each of these to Gson's SerializedName with the same key strings. I will keep the defaults as they are, with status starting as false and the other fields as null. This file puts the annotation on the parameters without a use-site target, while some sibling models use `@field:`. Since SerializedName only targets fields and methods, Kotlin probably applies it to the backing field either way. I will keep each file's existing form rather than unify them, but I still need to confirm that.

The same swap has to happen in every response model that imports `c7.b_2`. I also need to check that the Gson dependency is declared in the build. A test should deserialize a sample payload into this class and check that data.userToken, message and errorCode map correctly. It should also check that status comes back false when the key is missing. That probably holds because every outer parameter has a default, which gives Kotlin a no-argument constructor.